After a book's chapter list is reloaded from the database, the chapter-ID list can stay stale, so the two drift apart when chapters change. Saving the reloaded chapters can also fail when the chapter list path has not been set yet. Both lists should refresh together and the save should always have a valid path.

In this reload path I fetch the chapters with chapterDao.getBookChapters, write them out with ChapterFileStore.saveChapters to chapterListPath, and assign them to chapters. The chapterIds list, though, is fetched from bookDao.getLocalBookChapterIds only when it is null. Once it has been loaded, a later reload replaces chapters but leaves the old IDs in place, so anything pairing the two lists can read mismatched data. The fix is to reload chapterIds every time chapters is reloaded. I also can't assume chapterListPath is set at this point, so I'll fill it in from getChapterListPath(bookId) when it is null, before the save runs.

Reloading IDs unconditionally costs one extra query per reload, which is fine here. A test should reload twice with a chapter added in between and check that chapters and chapterIds both reflect the new state. A second test should start with chapterListPath null and check that the save goes to getChapterListPath(bookId).